The elapsed-time dialog class currently extends a base class with an unclear name and overrides lifecycle hooks under names like read, RemoteActionCompatParcelizer and MediaSessionCompat$ResultReceiverWrapper. It also calls helpers such as IconCompatParcelizer and setExpandedFormat instead of the framework calls they stand for. That makes the dialog hard to read and maintain, and it depends on an indirection layer we want to stop using. The dialog should extend the standard AndroidX DialogFragment and use the real lifecycle and helper methods. Its behaviour must stay exactly the same: the same strings, the same indicator visibility, and the same window setup in onStart.

Today DialogFragmentHost extends setItemBackgroundResource. It overrides three hooks that work like a dialog fragment's lifecycle. read takes a LayoutInflater, ViewGroup and Bundle and returns a View. RemoteActionCompatParcelizer(View, Bundle) runs once the view exists. MediaSessionCompat$ResultReceiverWrapper() takes no arguments and fetches a Dialog. Inside these, setExpandedFormat() supplies the inflater for ElapsedTimeBinding.inflate, and setActionBarHideOffset() supplies the lifecycle owner. MediaBrowserCompat$MediaItem() returns the dialog. IconCompatParcelizer(int) and RemoteActionCompatParcelizer(int, Object[]) resolve resource strings, without and with format arguments.

The signatures and usage fit DialogFragment closely. The first hook is onCreateView, the second onViewCreated, the third onStart. The helpers are getLayoutInflater, getViewLifecycleOwner, getDialog and the two getString overloads. My plan is to extend androidx.fragment.app.DialogFragment directly, drop the setItemBackgroundResource import and rename each override and call to its framework name. I could instead keep the base class and give its methods readable aliases. That would leave the extra layer in place and keep the dialog tied to it, which is what the task asks to remove.

One thing needs care. RemoteActionCompatParcelizer is overloaded here: a (View, Bundle) override and an (int, Object[]) string helper. Both must be renamed, each to its own target, onViewCreated and getString. The super call in the view-created hook must become super.onViewCreated so the base setup still runs. The same goes for super.onStart in the start hook. I am assuming setActionBarHideOffset maps to getViewLifecycleOwner and not to the fragment itself. That matters for data binding, because only the view lifecycle owner stops observation when the view is destroyed. The same-named call in the old base class probably did this too, but I should confirm it before relying on it.

The rest of the body stays untouched. The stateA/stateB counter updates, the parity branches, and the Intrinsics checks with empty messages all remain. So does formatElapsedTime, whose empty result hides the indicator. The string resources elapsed_just_now, elapsed_one_minute, elapsed_minutes, elapsed_one_hour, elapsed_hours, elapsed_one_day and elapsed_days keep the same selection logic. Seconds below 60 still give "just now", and the same argument array feeds the formatted variants.

Other files probably need a look as well. Whatever creates and shows this dialog may call show or similar methods by their old base-class names, and those would need renaming. Any other class extending setItemBackgroundResource is untouched for now. The project must also have the AndroidX fragment dependency available, which it likely does since other AndroidX types are in use.

A test should pin down the behaviour the refactor must not change. With no stored timestamp, the indicator is hidden. With timestamps a few seconds, several minutes, one hour, several hours, one day and several days old, the dialog shows the matching string resource. A Robolectric or fragment-scenario test that launches the dialog, reaches onStart, and checks both the text and the indicator visibility would cover this. It would also confirm the binding gets a view lifecycle owner without crashing.